Several local variable names in the camera-remote activities are misleading or misspelled, which makes the code harder to read and maintain. In BulbActivity, the DSLR preference lookup is held in a variable spelled "dlsr", and the Intent that opens the time-lapse screen is named as if it opened Help. The bulb-seconds value read in onResume is called an hour, and the "changed" flag has a meaningless name. These should read correctly, matching the names used in the sibling activities and picker popups, with no change in behaviour.

Right now BulbActivity reads the "Xelfie2_DSLR" preference into dlsr_check. It compares that value against dslr_canon, dslr_nikon, dslr_sony and dslr_pentax to map it to camera codes 2 through 5, and falls back to 2 when nothing matches. handle_fling builds an Intent for TimeLapseActivity but names it intent_Help. onResume reads "bulbIndex_interval_yValue" into checkValue_hour, although it is written into edit_bulb_sec, a seconds box. The "changedcheck_bulb" flag sits in check_check. None of this is wrong at runtime, but each name points a reader toward the wrong thing.

I'm only renaming. The values become dslr_check, intent_TimeLapse, checkValue_sec and changedCheck. The preference keys, defaults, comparisons and control flow all stay exactly as they are. I'm choosing the same names the sibling classes are getting: WirelessReleaseActivity and TimeLapseActivity get dslr_check and destination-named intents, and BulbPickerPopUp and BirthdayPickerPopUp get changedCheck. That keeps one vocabulary across the screens. I'm deliberately leaving the key strings alone, including "changedcheck_bulb", because renaming them would orphan values users have already saved.

The only risk is a missed reference. Each variable is local, so the compiler catches any straggler. The behaviour a test should pin down is this: mDSLRCode-style mapping returns 2 through 5 for the stored indexes 0 through 3 and 2 for anything else; a right fling launches TimeLapseActivity and finishes; and onResume copies the picker value into edit_bulb_sec only when changedcheck_bulb is true.